Deleting a polygon's holes from its menu (Hole inside, then Delete holes, then Yes) gives only a generic finished message and is not covered by any test. Users should be told how many holes were removed, and the behaviour should be tested end to end.

Today the Yes button of the delete-holes confirmation goes through YesClickListener kind 18. Its deleteHoles reads the feature by id, rebuilds each part from its exterior ring only, saves the result with a new measurement and refreshes the overlay. It then shows a generic finish toast. If any part is not a Polygon it returns without a word, and the count of holes dropped is never kept. I plan to move this flow out of YesClickListener and into HoleInsideListener, which is also taking over the PolygonMenuClickListener call sites, so the hole menu and its confirmation sit in one place. There I can count the interior rings as I strip them and report the number in the toast.

The existing test already leaves one polygon with a 0.001 hole inside a 0.003 square. I extend it: open the polygon menu, pick item 10 (Hole inside), then item 1 (Delete holes), then Yes, and idle the looper. It should pin the toast "1 holes remove.", one stored feature, and an area of 0.003 squared within 1e-12.